The sign-in factories, constants, client interface and options class all refer to the Play services API types through unreadable names like Q0.a_2.a_3 and a method called c. Nobody can tell what they extend or override. They should use the readable public API types and method names so the code is clear and maintainable.

UnavailableClientFactory extends Q0.a_2.a_3 and overrides c(...), and c always fails. It passes options to c.d_2.a, reads SignInClientImpl.CLIENT_VERSION, then does throw null, so callers get a NullPointerException. Judging from the use sites, the parameter types behave like Context, Looper, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The return type is Api.Client. So I am switching the superclass to Api.AbstractClientBuilder and the method to buildClient. This has to happen together with SignInClientFactory, SignInConstants, SignInClient and SignInOptions, because each one names the same base types. I also need to check the other callers that still use the opaque names.

The behaviour has to stay exactly as it is: the factory still throws on every call. I only update the comment so it names buildClient. I leave c.d_2.a alone because it is unclear what it maps to, and guessing could change what it does. A test should confirm that INTERNAL_CLIENT_FACTORY.buildClient throws a NullPointerException. It should also confirm that SIGN_IN_INTERNAL_API is still built with a non-null factory and key, since static initialization order matters.